The shared helper class in `util` that the list adapters use to inflate row layouts and to start the label text for a row is named `Outlines`. The name says nothing about what the class does, so anyone reading `NoteAdapter`, `NoteFolderAdapter`, `SearchResultAdapter` or `FootNoteAdapter` has to open it to learn its purpose. The class should get a name that plainly marks it as adapter support code. All adapters must keep inflating their rows and building "book chapter:verse" labels exactly as they do now.

`NoteAdapter` uses the `util.Outlines` helper in three places. `onCreateViewHolder` calls `Outlines.inflate(parent, "parent", R.layout.layout_note, parent, false)`. The holder binding calls `Outlines.checkedBuilder(author, "author")` once for the default reference text and once more for the English reference when `language` equals "English". The helper's own Javadoc says it holds small helpers the adapters call when they inflate a row and when they start a label text. That is adapter support, and "Outlines" does not say so. The fix is a rename, so the class becomes `AdapterHelpers`. I am not moving the two static methods into each adapter or into a base adapter class. Four adapters share them, and a base class would change their inheritance for what is only a naming issue.

The rename has to be complete. I rename the class and its private constructor, and I update the import and every call site in `NoteAdapter`, `NoteFolderAdapter`, `SearchResultAdapter` and `FootNoteAdapter`. The method names `inflate` and `checkedBuilder` and their argument lists stay the same. Each call keeps the same layout resource, the same parent and attach flag, and the same name string passed for the null check. After that I search the whole project for any leftover reference to `Outlines`, in imports, fully qualified names, docs or build configuration, because one missed reference breaks compilation.

Behaviour should not change at all, so a test should pin that down. A bound note row should still show "Mark 2:5" for book "Mark", chapter 2, verse 5. With language "English" it should show `getBookNameEng()` in place of `getBook()`. Each adapter's `onCreateViewHolder` should still return a holder built from its own layout. If these checks exist for `Outlines`, they move with the class rename.